The S12 test for opening an innovation unit stops at the handoff. It checks that the start screen reads the unit's status and its air conditioners' names and then launches the unit's home screen, but it never brings that home screen up. The test comment gives the reason: the home screen's sun view animates without end, so the test host's looper never idles. As a result, nothing covers the status service that keeps asking for the unit's status while the home screen is current, or the home screen's all-on key. We want the test to open the home screen, show that the status is polled about every 2 seconds, and show that a confirmed all-on goes out to the cloud and lands in the unit's stored status.

Today `unitStatusAndNamesLeadToItsHomeScreen` signs in through `SmartHome.signIn()` and builds `InnovationStartActivity` with the unit's id and name. It waits for `getInnovationStatus` (checking `deviceId`) and `getInnovationName`, each at an absolute count of 1. It then polls `getNextStartedActivity` until an `InnovationHomeActivity` intent appears, and asserts that the start screen is finishing. The comment says why it goes no further: the sun view's endless animation keeps the looper busy, so anything that waits for idle never returns.

The cure is to take frames off the free-running path. With `ShadowChoreographer.setPaused(true)`, frame callbacks wait for the clock instead of being run whenever the looper idles, so the animation only advances as time is moved. `AppHost.waitFor` already drives the looper by time, so the rest of the test can wait on cloud calls as before. The pause is global, so I restore it in an `@After` method. Otherwise a failure partway through would leave later tests with a frozen choreographer.

Counting calls from 1 assumes a fresh call log, which is fragile once several tests share the fake cloud. I take baselines first (`asked`, `named`, later `polls` and `sets`) and wait for one more than each. The call helpers are moving to `CloudCalls` (count, waitForCall, last), and sign-in is moving to `Session.signIn()`, with `SmartHome` built from the session. The gateway-register and activity-tracker tests use the same pair. The second test in this file, the one-second batching check, only needs those substitutions; its logic stays the same. I also null `InnovationStateManager.instance` before opening the unit. That way a manager left over from an earlier test probably cannot feed stale state into this run. The activity check changes shape too. The wait now stops at the first started activity, and its class is asserted afterwards, so a wrong first launch gives a clear message instead of a timeout.

Robolectric records started services but does not run them. So I read `getNextStartedService`, assert its action is `inno_action_start`, and run it myself with `buildService(...).create().startCommand(0, 1)` after building the home activity from the captured intent. For the polling rate I do not trust the first request's timing, since it may come straight away. Instead I wait for one poll past the baseline, note `SystemClock.uptimeMillis()`, wait for the next, and require the gap to be at least 2000 ms and under 2600 ms. The upper bound is slack for the time-driven stepping, and it still catches a service that polls too slowly or not at all.

For the all-on key, I tap `R.id.onLayout` through `AppHost.tap`. I then take `ShadowDialog.getLatestDialog()`, assert it is showing, and click its `R.id.txt_confirm`. The test should then see one more `setInnovationStatus` whose `keyS` is 0, and the fake cloud's device row for the unit should also hold `keyS` 0 in its status. Checking both the request and the stored row shows that the value was sent and accepted. A screenshot of the home screen taken before the tap gives a visual record of S12.

Finally, the test gets a name and comment that match what it now covers. It becomes `unitOpensOnItsHomeScreenPollsAndSendsAllOn`, and it declares `throws Exception` for the service and dialog steps. The comment now describes the 2 s polling, the confirmed all-on, and the paused choreographer with time-driven looper, replacing the note about the home screen not being brought up.